Several activities use local names and parameter names that hide their meaning. In the appointment details grid decoration, the row gap is called spacing2 and the column index is m. The first parameter of the showErrorTip override has a different name in each activity (type, url, tag, title, method, toastMsg), and none of the names says what it carries. Readers have to work out each one. The names should say what the values are, and the error-tip parameter should be named the same way everywhere. Behaviour must not change.

In the appointment details activity, the grid's item decoration gets two pixel values from dp: a 5dp side gap called spacing and an 8dp row gap called spacing2. The name spacing2 tells nothing about how it differs from spacing. Inside getItemOffsets, pos % 4 is stored as m, and the three branches test m against 0 and 3. I am renaming spacing2 to rowSpacing and m to column, because that is what they are. The comment that mentions "m = -1" for a view with no adapter position also has to say column -1. That case still takes the middle-column branch, since -1 % 4 is -1 in Java.

The other part is the showErrorTip override. Every activity I'm touching ignores the first argument and toasts the second, but the first parameter has a different name in each one. I'm calling it code everywhere. I should still check the interface declaration and the presenters that call it to confirm that name fits what is passed in. I'm not changing anything it does, and I'm leaving spacing alone.

The same cleanup applies to the other activities. In InterviewedActivity, height becomes spacing. The gesture activities' message becomes code. A decoded file path called base64 becomes path. A redundant appId local goes away in favour of vehicleId. toption becomes topBar. These are all renames, so the only risk is missing a use or shadowing an existing name, and the compiler catches a missed use but not a local that shadows a field. No test needs to change. If one existed, it would check that the grid offsets are the same for the first row and for each column, and that showErrorTip still toasts the message.